The contour-check tests are too loose in two places. The cropped page's size is only checked to fall between 100,000 and 150,000 pixels, so a crop that drifts noticeably from the quad's real area still passes. The custom paper-format dialog is never exercised with a size field that is emptied and then focused again. Both should be pinned down so regressions get caught.

The crop test checks that the page is upright with the A4 ratio of 297/210 and that its area lies between 100,000 and 150,000. That window is wide enough to hide a scale error of tens of percent. I keep the range check and add a closer one: the area should match the quad's own area, about 124,600, within 5,000. That ties the result to the geometry of the test image rather than to a rough guess, while still leaving slack for rounding when the quad is mapped to a rectangle.

In the format dialog test, the step that enters a non-whole size of "210.5" is a good place to exercise the size field's focus handling. The comment I'm adding states the expected behaviour: an emptied size field that regains focus puts the cursor at its start. Before the invalid value goes in, I clear width_format_et, move focus to format_name_et, and then back to the width field. The test doesn't read the cursor position, so what it pins down is that this path doesn't throw on empty text. It also shows the refusal that follows still works: the item count stays at count + 1 and nothing changes. The later code still looks the width field up by id, which is fine.